Several methods in MainViewModel carry a stray "2" suffix: ajaxLogin2, backgroundLogin2, getAppLaunchData2 and getCartCount2. The suffix says nothing about behaviour. It makes the public API look like a temporary or duplicate variant and is awkward for callers in other classes. These methods should go by their plain names (ajaxLogin, backgroundLogin, getAppLaunchData, getCartCount), since those are what callers need to use. Their login, launch-data and cart-count behaviour should stay exactly as it is, and every caller should keep compiling.

Four methods in MainViewModel end in "2". ajaxLogin2 is private and calls loginRepository.loginWithMagento. backgroundLogin2 calls loginRepository.login with isBackgroundLogin set to true, and on a ResultState.Failure it falls back to ajaxLogin2. getAppLaunchData2 and getCartCount2 load data through mainActivityRepository. backgroundLogin2 is also called from a subscription further down, but only when AppLifecycle says the app is not in the foreground and userManager.isComplete() is true. Nothing in the code gives the suffix a purpose, and there is no un-suffixed twin to tell it apart from.

This is a pure rename. The bodies, the doOnSubscribe postIdle calls and the schedulers all stay the same. Inside the class I update the internal calls: backgroundLogin2's failure branch calling ajaxLogin2, and the background-lifecycle branch calling backgroundLogin2. I also fix the comment that names ajaxLogin2, so it doesn't point at a method that no longer exists. I could keep the old names as deprecated forwarding wrappers, but that leaves two names for one behaviour, the very ambiguity this is meant to remove. Renaming outright and updating the callers is cleaner.

backgroundLogin, getAppLaunchData and getCartCount are public, so callers elsewhere, probably activities, fragments or tests, also need updating. I still need to search the project for each old name, including any reflection or string references. Because ajaxLogin is private, only this class is affected for that one. For tests, it is enough to check that backgroundLogin still falls back to ajaxLogin on a Failure result, and that getAppLaunchData and getCartCount still post idle before they emit.